The grab-apprentices notice dialog closes itself three seconds after it opens, but that close is unreliable. It is triggered from a background timer thread. If the dialog is already gone by then (the user tapped it to navigate away, or it was dismissed some other way), the late close can still fire against a dead fragment and crash. The auto-close should run safely on the UI thread and never fire after the dialog's view is destroyed.

In initViews the dialog starts Observable.timer(3000L, TimeUnit.MILLISECONDS) and calls dismiss() from the subscriber. That timer emits on RxJava's computation scheduler, so dismiss() runs off the main thread. The returned subscription is also thrown away, so nothing can cancel it. If the user taps the container and leaves, or the dialog is closed early, the timer still fires later and calls dismiss() on a fragment whose view and host may be gone. That is probably where the crashes come from.

I'll keep the Disposable in a field and dispose it in onDestroyView before calling super, so the timer dies with the view. In the subscriber I'll post onto rootView, which brings the work back to the main thread, and call the class's existing dismissDialog helper instead of raw dismiss(). I still need to check that dismissDialog tolerates a dialog that is already detached. A post that is queued just before disposal could still run, so that helper has to cope with it. Posting to the view avoids adding a main-thread scheduler dependency. A test should cover two cases. When left alone, the dialog closes after three seconds on the main thread. When it is dismissed early and three seconds pass, nothing crashes and no second dismiss is attempted.